Presenters choose between comic and novel endpoints and screens by comparing the book-type field against the bare numbers 0 and 1. The meaning of each value is spread through comments and is easy to get wrong. These checks should be written against named book-type values so the comic/novel branching reads clearly and stays consistent across presenters.

In the comment-list presenter, getBookCoverData picks Url.novel_info when view.bType equals 1 and Url.book_info otherwise. The comment-list request picks Url.novel_comment_list on the same test and Url.comment_list otherwise. Other presenters make the same choice. Some test btype == 0 for comic, and others test == 1 for novel. Both forms carry literals whose meaning only shows up in nearby comments. The problem is readability and a risk of drift, not a behaviour bug. I will replace each literal with the matching named constant on Constants, type_novel for 1 and type_comic for 0. Each comparison keeps its current direction, so a value outside 0 and 1 still falls to the same branch as before. Flipping a == 0 check into != type_novel would change that fallback, which is why I'm not doing it.

This file needs a Constants import. The constants' values have to equal the old literals, 1 for type_novel and 0 for type_comic, and that still needs checking in Constants. Detail, catalogue and reply presenters get the same treatment. A test should confirm that bType 1 still routes to the novel URLs and 0 to the comic ones.